In the EPG fragment, the code that collects selected guide entries before launching a recording casts each item to Recording and casts the list position to int, even though neither cast is needed. Remove this noise so the selection code is simpler and shows what it really does.

Two places build the list handed to launchRecording. One is the single-tap onItemClick handler. The other is the loop over the checked-item array, which uses checked.keyAt(i) for positions. Both pull entries from guide.getShows() and cast them explicitly to Recording. The click handler also writes (int)position, but position is already an int, so that cast does nothing. The ids list is a raw ArrayList, so an element cast adds no compile-time type checking on insertion. If getShows() is typed to return a list of recordings, as I expect, the element cast is redundant in both places.

I want to drop the casts and leave the data flow alone. I am not switching ids to a generic type, because that would touch launchRecording's signature and is a separate change. I still need to check the declared return type of getShows(). If it is a raw or differently typed list, the cast currently documents the element type. Behaviour stays the same: the same objects, in the same order, go to launchRecording from both the tap path and the multi-select path.